The app carries its own in-house encoding and digest helpers that duplicate what a widely used codec library already provides. We want app-lock password hashing and verification to use that standard library instead, so this hand-maintained code can eventually be retired.

LockVerifier checks a drawn pattern by hashing patternList.toString() plus the literal "PatternUnLockSalt" with DigestHelper.digest. It compares the result to LockManager.getPatternPassword(). verifyNumber does the same with the lock code plus "NumberUnLockSalt". LockManager produces those stored values with the same helper, salted with LockConstants.PATTERN_SALT and NUMBER_SALT. So the save side and the check side must move together, in the same step and with the same function. I am using DigestUtils.sha256Hex, which gives a hex string that stays comparable with equals. DuplicateFileFinder and ApiConfig also depend on the in-house package and move in the same effort.

One edge case needs a look. If DigestHelper's output differs from SHA-256 hex, passwords already saved under "key_lock_pwd" and "key_lock_number_pwd" would stop matching after an upgrade. I also want to confirm that the literal salts here equal the LockConstants values. A test should save a pattern and a number through LockManager, then confirm that LockVerifier calls showSuccess for the right input and does not for a wrong one.